Our screens pass data-binding variable ids to DataBindingConfig as hardcoded integers such as 9, 2, 1, 5 and 10. Those numbers silently break whenever the generated ids shift after layout variables are added or renamed. Each screen should bind its variables by name so bindings stay correct.

Today UserFragment builds its DataBindingConfig with R.layout.user_fragment, the literal 9 for the view model and 2 for the ClickProxy. A comment notes these must match the ids generated for the layout's variables. Data binding assigns those ids alphabetically across all variable names in the module, so adding any variable anywhere can renumber them. The binding then targets the wrong variable, or none at all, with nothing caught at compile time. Other screens have the same problem, and some use 10 for the view model instead of 9 because their layouts name that variable vm rather than viewmodel.

I'll import the generated BR class and use BR.viewmodel and BR.click here, then drop the comment, since the names now explain themselves. That is better than updating the numbers, which would only break again. The same edit is needed in every activity and fragment that passes literal ids. That includes BR.base and BR.titleclick for title bars, and BR.vm where a layout names its variable vm. Before switching each screen I still need to check the variable names in its layout, because a name that doesn't exist fails at compile time. A test should confirm each screen's view model and click handler actually reach the binding.